The lambda that builds the about/support list (rate, help, contact, privacy policy) finds its host through PermissionUtils.findActivity and treats it as a plain ComponentActivity. Every screen that shows this list is expected to run inside a FragmentActivity, and the surrounding code is being moved to that more specific host type so that types agree across the module. The list should keep the same titles, icons, actions and help/privacy links, with the URL-encoded package name, but the host it resolves must be typed as a FragmentActivity.

Inside MultiKindLambda the list-building branch casts the captured value to ComponentCallbacks and calls PermissionUtils.findActivity three times: once for the rate item, once for the help item and once for the privacy item. Each result goes into a local typed as ComponentActivity. That local is only used for getString on the titles and getPackageName, which is Uri.encode'd into the help and privacy query strings. The file imports androidx.activity.ComponentActivity only for these three locals.

I want all three hosts typed as androidx.fragment.app.FragmentActivity. The local declarations alone are not enough, because findActivity is probably still declared to return a broader activity type. So each call gets an explicit cast. I considered narrowing findActivity's return type instead, but that helper probably has other callers that may not be FragmentActivity hosts, so I will keep the cast inside this branch. With the three locals retyped, nothing in the file should still use ComponentActivity, so its import becomes FragmentActivity. I still need to check that the file has no other reference to it.

The edge case is a host that is a ComponentActivity but not a FragmentActivity. Before, that worked. Now it fails with a ClassCastException at the rate item, the first of the three lookups. I need to confirm every screen that builds this list is hosted by a FragmentActivity. A test should build the items from a FragmentActivity context and check three things: the rate, help and privacy titles come from the expected string resources, the help and privacy URLs contain the encoded package name as a single query value, and the contact item is unaffected.